The type-resolution code for binary and unary operator expressions switches on bare integer operator ids such as 4, 14 and 19. The accompanying comments and javadoc also describe operators by number. Nobody can tell which operator a case handles without looking up the numbering, and a renumbering would silently break the checks. The switch cases and comments should refer to operators by name. Resolution behaviour must not change.

Right now BinaryExpression.resolveType groups cases 4 to 7 as number comparisons yielding boolean. Case 14 is plus, which may resolve to string and otherwise falls through to numeric arithmetic along with 2, 3, 8, 9, 10, 13, 15, 16, 17 and 19. UnaryExpression does the same with 11, 12 to 14, and 32 to 34. The numbers come from getOperator, which masks bits with 0xfc0 and shifts by 6. I plan to use the named operator constants that the expression hierarchy probably already exposes, such as LESS, GREATER_EQUAL, PLUS, DIVIDE, UNSIGNED_RIGHT_SHIFT, NOT, TWIDDLE, DELETE and TYPEOF. I still need to confirm that each name's value matches the literal it replaces; comments alone should not be trusted for that. The case labels are compile-time constants, so the switch compiles the same as long as the values agree. An alternative is an enum, but that would touch how the bits are stored and is more than this task needs.

For consistency I'll also replace the 0xfc0 and 6 in getOperator with OperatorMASK and OperatorSHIFT. I'll drop the stray getOperator call in printExpression whose result is discarded. The fall-through from PLUS into the arithmetic group has to be kept exactly. A test should check each operator's resolved type: comparisons give boolean, plus with a string operand gives string, the other arithmetic operators give number, and typeof gives string.